The code that calls the AndEngine library uses cryptic short names for engine calls and types, such as k(), l() and a_2. Readers cannot tell which is the sound manager and which is the music manager. The calls should use AndEngine's real, descriptive API names, so the code and tests are readable and less error-prone.

Right now GameSceneTest checks the mute toggle through gs.getEngine().k() and gs.getEngine().l(). It asserts that both master volumes go to 0f when soundYesButton is tapped and back to 0.7f after soundNoButton. From AudioManager, k() is the manager passed when sounds are created and l() the one used for music. Nothing in the test's name says so, and the two look easy to mix up. The other code that calls the engine is moving to AndEngine's descriptive names: Engine, Music, Sound, getSoundManager(), getMusicManager(). This test has to follow, or it will reference methods that are no longer how the engine is addressed.

I keep the test's meaning exactly: the same taps, the same 0f and 0.7f expectations with zero tolerance, and the same Prefkey.audio_on checks. I map k() to getSoundManager() and l() to getMusicManager() to match AudioManager's usage. Getting that pairing right matters, because the assertions are symmetric and would not catch a swap. The yuku.a.a.a_2 preference helper is not an engine call, so I leave it alone here and keep it on my list for a later look.